The auto-scroll touch listener posts its scroll steps through the app's own view-support helper. To do that it has to read an unused static map first, only so that the helper gets initialized. The listener should post frame callbacks through the standard AndroidX compatibility API instead, so it no longer relies on that hidden initialization requirement or on the app-specific helper.

The listener posts scrollRunnable in two places today. The first is after activation: if activationDelay is positive and no cancel has been dispatched yet, it posts with a delay, and otherwise it runs scrollRunnable right away. The second is inside the runnable, which reposts itself on each frame while the list keeps scrolling. Both posts first copy ViewSupport.viewAnimations into a local WeakHashMap that nothing uses, and the first has a comment saying that reading it initializes ViewSupport. Only then do they call ViewSupport.AnimationPosting. That dead read is fragile, because anyone who removes the "unused" local could break posting without noticing.

I'll replace both calls with ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation, which take the same arguments and need no setup. The ViewAnimation and ViewSupport imports then go away. The WeakHashMap import probably becomes unused in this class too, so I still need to check whether anything else here uses it. The immediate-run branch and the cancelDispatched flag keep their current behavior. A test should check that after activation with a delay the first scroll step arrives no earlier than activationDelay, and that steps keep repeating until the list stops scrolling, at which point active becomes false.